Java classes that look up dependencies with KoinJavaComponent.get are a problem when the looked-up object is used straight away, such as calling isHotelscombined() on the returned BuildConfigHelper or extractActivityInfo on an ActivityInfoExtractor. These spots rely on the compiler to infer the return type, and that is fragile against the current Koin Java API. I want every such lookup in the hotel search view models, the splash screen, the search params delegate and similar Java code to state its type explicitly. That way the code compiles reliably, reads consistently, and behaves exactly as before.

Today this view model pulls its collaborators out of Koin with bare calls. In the constructor, KoinJavaComponent.get(HotelSearchController.class), get(BuildConfigHelper.class) and get(HotelSearchLiveData.class) are assigned to fields. In onHotelSearchResultsListDataUpdated, get(app.rx.SchedulersProvider.class) fills a local. ApplicationSettings is fetched twice as a local: once in the list-building code and once in createTravelPolicyBannerIfPossible. The odd one out is shouldShowNumberOfResults, which calls isHotelscombined() directly on the result of get(BuildConfigHelper.class).

The trouble is probably that get is generic in its return type and its Class argument does not tie that type down. When the call is the right-hand side of an assignment, Java infers the type from the target, so those lines work. In a method chain there is no target type. The receiver then likely ends up as Object, and isHotelscombined() cannot resolve. The same pattern appears elsewhere. In HotelResultsListViewModel, extractActivityInfo is chained onto get(ActivityInfoExtractor.class), and trackPriceAlertToggled is chained onto get(PriceAlertTracker.class). That second call also takes as its argument an extractActivityInfo call chained onto another get result. Splash and HotelSearchParamsDelegate only assign, but they use the same call.

I could put a cast in front of each chained call, or split each chain into a typed local first. Both fix only the chained spots and leave two styles side by side. A shared typed wrapper would mean touching every call site anyway and adding another indirection. An explicit type witness, as in KoinJavaComponent.<BuildConfigHelper>get(BuildConfigHelper.class), is the smallest fix that works in every position. I will apply it everywhere, including plain assignments, so each lookup reads the same way and a later refactor that inlines a local cannot break compilation again. Runtime behaviour does not change. The witness only guides the compiler, and Koin still resolves by the Class argument.

The details to watch are qualified names. Where the code writes app.rx.SchedulersProvider, or com.pelratra.android.core.settings.ApplicationSettings in HotelSearchParamsDelegate, the witness must use the same qualified name. That keeps it the same type as the Class literal and the declared variable, and avoids a clash with a similarly named import. Where the argument and the declared type differ, the witness should follow the Class argument. One example is appDependencies in Splash, which is filled from BrandTheme.class, so the witness is BrandTheme and still has to be assignable to the field. Beyond the files in front of me, other Java callers of KoinJavaComponent.get probably need the same treatment, and I still need to look for them across the project.

The main check is that the affected modules compile with no bare get calls left in chained or argument positions. For behaviour, the existing tests around shouldShowNumberOfResults and the travel policy banner should still pass unchanged against a test Koin module. They should pin down that a HotelsCombined build with a complete search and at least one visible result still shows the result count. The banner should still appear only in business trip mode, and only when the policy summary has at least one item.